In the thumbnail-building code of ShadowDetailFragment, the layout params for each thumbnail's wrapper are held in a variable called layoutParams1. The name says nothing about which view they belong to and makes the code harder to follow. The variable should have a clear name. Behaviour must stay exactly the same.

While building the thumbnails, the fragment wraps each imageView in a new LinearLayout. The comment says each thumbnail sits centered in its own wrapper, that weight 1 makes the wrappers share the space of mPics equally, and that the wrapper, not the image, receives the click. The params for the wrapper are created as MATCH_PARENT width, WRAP_CONTENT height and weight 1, and are stored in layoutParams1. The trailing "1" in that name reads like a counter, and it may suggest there is a layoutParams2 or that the params belong to the image. It does not say these are the wrapper's params. I'll rename the variable to wrapperParams to match the comment's wording.

Only the name changes. The values, the setGravity(Gravity.CENTER) call, and the order of addView into layout and then into mPics all stay as they are. The variable is local and is used again only in setLayoutParams in the next statement, so the rename stays inside this method. I'll check that wrapperParams does not shadow another name in the enclosing scope. No test should need to change. Any existing layout assertions should still pass, since the runtime behaviour is identical.